The ad manager no longer compiles against the current base activity. BaseActivity is now generic over its view binding, and its loading dialog parameter has a different name. Rewarded-ad loading has to keep showing and hiding the blocking loading dialog correctly. Tapping outside must still not dismiss it.

AdManager shows a loading dialog before obtaining the rewarded ad from the activity-scoped RewardAdCache. It calls showLoading with cancelOnTouchOutside set to false, and finishWithResult hides the dialog again. Both paths first check `activity is BaseActivity`. BaseActivity is now declared as `BaseActivity<VB : ViewBinding>`, so the bare type check no longer compiles. showLoading's parameters are now dismissOnTouchOutside and dismissOnBack, so the cancelOnTouchOutside argument fails as well.

I'll switch both checks to the star-projected `BaseActivity<*>`. That stays a plain runtime type check, and the smart cast still gives access to hideLoading and showLoading, which don't depend on VB. I'll rename the named argument to dismissOnTouchOutside and keep it false, so a stray tap can't drop the loading state mid-load. dismissOnBack keeps its default of true. A test should confirm that a BaseActivity subclass still sees the dialog shown on request and hidden exactly once when a failure and a close both arrive.